The view-model key provider for NotesViewModel, and the matching providers for the other view models, still hands out String keys. The view-model key module now yields a boolean, so these providers no longer match it and block the build. They should provide Boolean values instead.

Today NotesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes NotesViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and its javadoc says this keeps null out of the key set. The key module's provide() probably returns a primitive boolean now, so a String-typed factory no longer fits. I change the factory to Factory<Boolean>. The static provide() returns boolean directly, and get() returns Boolean, boxing automatically. The null check has nothing to guard on a primitive, so I drop it along with the Preconditions import and the javadoc that described it. I keep a plain pass-through instead of adding a hand-written null check.

The same pattern applies to every view model's key factory: PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender, EulaActivity, SurfaceProducts and the rest. They all need to change together. Anything that still consumes these keys as String needs a look. A test should check that get() returns a non-null Boolean equal to the module's value and does not throw.